The wait-driver-offers screen's view model no longer builds against the shared trip layer. The trips interactor and listener now live in the app-level interactor package. Trip-update callbacks always deliver a non-null list through a new callback. The offer interactor exposes a different check for whether a trip can still show an offer. The screen needs to go back to compiling and behaving as before. It should show offers only while the trip qualifies, clear them otherwise, and do nothing when it is opened without a ride id.

Today `WaitDriverOffersViewModel` imports `TripsInteractor` from the old `interactor` package. It subclasses `TripsListener` as an abstract class and overrides `onUpdatedTrips` with a nullable list, which it replaces with an empty list when null. It asks `waitDriverOffersInteractor.hasActiveOffer(tripId)` in two places: when a trips update arrives for the current trip, and on every emission of `getOffer`. The trip id comes from `IntentExtras.tripId(intent).toLong()`. The surrounding code has moved on. `TripsInteractor` and `TripsListener` now sit in `app.interactor`, and `TripsListener` is an interface whose callback is `onTripsLoaded(trips: List<Trip>)`. The offer interactor's check is now `isValidForOffer`, which `CancelReasonsViewModel` also uses.

So I switch the import and implement the listener as an interface, with no constructor call. I override `onTripsLoaded` and pass the list straight through, since the nullable fallback is now dead. Both offer checks become `isValidForOffer(tripId)`, and the gating stays as it is. When the check fails, both live values are cleared, using `value` on the main thread and `postValue` elsewhere. Later emissions are published as null. Updates that lack the trip still return early, including those before `tripId` is set.

For the intent, I drop `IntentExtras` and read `intent.getLongExtra("ride_id", -1L)`. This is the same key and style `ChatViewModel` already uses, and it keeps the existing -1 sentinel meaning "no trip". One risk needs a look: every caller that starts this screen must put the extra under "ride_id" as a Long. If a caller stores an Int, `getLongExtra` probably falls back to -1 and the screen silently collects nothing. I also need to check that `AppGraph`'s `WaitDriverOffersInteractorImpl` is what reaches this view model, and that listener registration and removal elsewhere in the file still match the new interface.

Tests should pin down several cases. An intent with a long "ride_id" starts collection for both offer types. A missing extra leaves state untouched. A trips update without the current trip changes nothing. An update where `isValidForOffer` is false nulls both offer and status. Offer emissions after validity lapses arrive as null.